When distribution products are imported from an Excel file with barcode and quantity columns, the returned success list contains only the product records, so the quantity from each row is lost. Each returned entry should carry its row's quantity so callers can use the imported counts.

The importer in DistributionProductAction reads each row, parses the quantity into productCount, and looks up the product by barcode, throwing business exception 160343 when no match exists. It then adds purchaseRequireMpVo straight to successList, and the parsed count goes nowhere. StoreDistributionOrderAction has the same flaw, so both imports need the fix, along with a new BigDecimal distributionCount field and accessors on ProductDTO.

I can't just set the count on purchaseRequireMpVo itself. If the same barcode appears on two rows, the lookup may return a shared object, and the second row's quantity would overwrite the first. Instead I copy it with OpmsModelUtils.copy into a fresh ProductDTO, set distributionCount on the copy, and add that. Repeated barcodes then stay as separate entries, each with its own quantity. A test should import two rows with the same barcode and different quantities and check that both counts come back. It should also check that an unknown barcode still raises 160343.